The Honor register card on the home page chooses between its light and dark artwork using a check that probably does not follow the night-mode setting of the context it is drawn in. When that context's mode differs from the one the check reports, the card can show light backgrounds, logo frames, night cover and animation cover inside a dark page, or the reverse. The card should pick every one of these assets from the same night-mode state its context carries, so that it matches the surrounding screen and the forum widgets that draw from the same resources.

Today every light/dark choice in this delegate goes through ColorUtils2.isDarkMode. That covers the night cover image, the animation cover's plain background colour (black or color_ededed), the top and bottom register backgrounds and the logo background. I suspect isDarkMode answers a broader question than "is this context in night configuration", so when a context's mode is set apart from the one that check sees, the card drifts out of step with the page it sits in.

I plan to route each of these decisions through LibExtendHelper.isContextNightMode, passing the same context the code already uses. Other widgets that need the same answer, such as FoldForCommentTextView and ForumMedalDialogFragment, are moving to this helper too. One shared check avoids adding a local Configuration lookup in each class and keeps every screen agreeing on what "dark" means. It also fits better than ColorUtils2.isNightMode, which the medal dialog is moving away from as well. This is a swap of the condition only: the drawable and colour pairs stay as they are.

Most call sites are wrapped in context?.let and pass the non-null `it`, so a null context still skips the work as before. The animation cover background is different: inside context?.getDrawable it passes `context` itself. The helper must accept that the way isDarkMode did, which I need to confirm when compiling. I also add the LibExtendHelper import. I need to check whether anything else in the file still uses ColorUtils2 before deciding whether its import stays. Other places in the module that still call isDarkMode for the same purpose may need the same treatment later.

A test should pin that, with a context whose configuration is night while the wider check would say light, the delegate picks space_branotro_honor_register_top_bg_drak, space_branotro_honor_register_bg_drak, the dark logo background, the dark light-cover and black for the animation cover. The opposite configuration should give the light variants. A null context should skip the assets set inside context?.let, while the animation cover background is set to null.